The blood glucose socket request is supposed to give up after a time limit and throw "Socket request timeout". In practice it can hang well past that limit, or leave a socket open, when the server is slow or unreachable. The socket work also runs on whatever thread calls it. The request should fail promptly and cleanly when time runs out, without blocking the caller's thread, and the other socket request helpers should behave the same way.

Today bloodGluRetryQuestResult wraps suspendCancellableCoroutine in withTimeoutOrNull of 10*1000L. Inside that block it does blocking work: the Socket(server, port) constructor connects with no connect timeout of its own, and then comes the stream I/O. Because the block never suspends and does not react to cancellation, the outer timeout cannot interrupt it. A stuck connect can block far longer than intended, on the caller's dispatcher. The finally block closes the socket only once control gets there.

I'll build an unconnected Socket() and call connect with an InetSocketAddress and a 10 * 1000 connect timeout, keeping soTimeout as it is. I'll register cont.invokeOnCancellation to close the socket, so that when the timeout cancels the coroutine, any blocked read or connect is broken off. Closing twice is harmless, since the finally block also closes it. Wrapping the work in withContext(Dispatchers.IO) moves the blocking off the caller's thread. RetryQuest and socketRequest get the same connect and cancellation handling. For socketRequest I keep the use block but assign client first, so the cancel handler can reach it. A test should point at a host that never answers and check that IOException("Socket request timeout") arrives near the limit and that the socket ends up closed.